Show/hide logic for views is split across two binding helper objects. The common one carries its own "visible when true, gone otherwise" helper alongside the project's general view binding adapters. The AI message item's binding uses that common helper for its content text, animation, VIP icon, usage layout, VIP label and hint view. I want one place that defines how a Boolean maps to a view's visibility, so every screen behaves the same and a future change to that rule only has to be made once. Nothing the user sees should change.

In the AI message item binding, the block guarded by dirty flags 0x54 sets visibility for aiContentText, lottieAi, mboundView9, useLayout and vipText through CommonBindingAdapter.setVisible. The full-rebind block guarded by 0x40 does the same for mboundView4 from AppSwitchUtil.isHintEnabled(). setVisible maps true to VISIBLE and both false and null to GONE. The project already has ViewBindingAdapters in the bindingadapter package for view-level adapters, so this rule lives in two places. That is where drift starts.

I'll remove setVisible from CommonBindingAdapter and call ViewBindingAdapters.visibleOrGone at every site in this file. I could keep setVisible as a thin wrapper that delegates to visibleOrGone. That still leaves two names for one behaviour, though, and callers would keep reaching for the old one. The loading status, the cancel-animation check for statuses 92 and 95, and the StatusViewAdapter.initView calls stay as they are. The only change here is which adapter sets visibility.

The edge case that matters is null. Several of these inputs, such as showContent and showVipIcon, are probably nullable Booleans. setVisible hid the view for null, so I still need to confirm that visibleOrGone accepts a nullable value and also maps null to GONE, not VISIBLE. Because setVisible is going away, every other caller in the project has to move too, or the build breaks. A test should bind each of these views with true, false and null and check VISIBLE, GONE and GONE. It should also check that the hint view follows isHintEnabled() on a full rebind.